The blogs list, opened on a user's notes, misbehaves when a pull-to-refresh fails. After a refusal from the server or a lost network, the spinner should stop. Scrolling should still load the next page from where the list was. Tapping retry on the network-error snackbar should hide the list until the answer comes, then show the first page exactly once, not stacked on the old rows. The users, notifications and comments screens get the same guarantees. Users need a list that recovers cleanly from a failed refresh.

I want a test on the blogs screen that covers both failure kinds. A refused refresh is an answer from the server that says "denied". An offline refresh is a connection to a port where nothing listens. The base test class now has pullRefused and pullOffline for these. I expect them to wait for the error and check that the spinner has stopped, so my test can rely on that. The server setting is now applied before each test rather than once per sandbox, so whichever server a failed pull points at, the next test starts clean.

For paging, I seed 21 notes for the signed-in user: seven authors with three posts each, all added through addToNotes. I open BlogsActivity with a filterId and a filterIdType of "notes". The first page should hold 20 rows. After the refused pull, the oldest note, "Kept essay 0", must appear and the count must reach 21. That shows the failed refresh did not reset or freeze the paging state. It probably also means the next-page request must not be blocked by a leftover "refreshing" flag, which still needs a look in the adapter's load logic.

For the retry, I scroll back to the top and let things settle before tapping the snackbar action. Then I wait until the refresh layout is visible and the adapter holds exactly 20 items. The exact count is the point: a retry that appends to the stale rows would give more than 20. The test needs imports for Intent, SwipeRefreshLayout, View and RuntimeEnvironment. The users test checks the same behaviour with the same helpers, and the notifications and comments tests check the spinner and the retry with them.